A book pack reports its type as a bare Int (0 for series, 1 for magazine). The shelf's opened-pack state and the other shelf code now describe series and magazines with the shared collection type. BookPack's type should use that same enum so callers stop converting between integer codes and the enum.

Right now BookPack.packType returns an Int. It picks PACK_TYPE_SERIES when seriesId is non-zero and PACK_TYPE_MAGAZINE otherwise, and both constants live in a companion object. sortedBookList compares against PACK_TYPE_SERIES to choose issue order over newest-by-buyDate. The view model's FocusedPack is being typed with CollectionType, so an Int here would force a mapping at every call site. I'll return CollectionType.SERIES or CollectionType.MAGAZINE with the same seriesId check, switch the comparison in sortedBookList, and drop the companion constants. A parallel enum or keeping the Ints as aliases would just bring back the duplication.

The selection rule stays the same, so a pack with seriesId 0 is still a magazine even when subsId is 0 too. Anything that still references BookPack.PACK_TYPE_* or treats packType as a number, such as presenters, adapters or persisted values, probably exists and needs a search, because removing the constants breaks it at compile time. A test should check three things: a non-zero seriesId gives SERIES and a packId equal to seriesId, a zero seriesId gives MAGAZINE and subsId, and the sorting direction still follows the type.